Log calls across the media, recording, camera and state-machine code pass bare numbers like 1, 128 and 32 as the log area. Nobody can tell which subsystem a message belongs to, and a typo silently puts it in the wrong area. Each call site should name its area so readers and filters can see it.

In AndroidAudioPlayer, the prepared callback and the onInfo handler both call DorviRaLog with a literal 1 as the area. Other classes use 128 for recording and camera messages and 32 for FSM transitions. DorviRaLog's switch also matches on 1, 4 and 32 to pick the Android priority. So the meaning of each number lives only in people's heads. I'll use named constants on DorviRaEngine: LOG_MEDIA for 1, LOG_RECORD for 128, LOG_FSM for 32 and LOG_IO for 4. Their values must stay the same so routing doesn't change.

The switch in DorviRaLog uses the constants as case labels. That only compiles if they are compile-time constants, meaning static final ints with literal values, so I'm keeping them simple. I won't use an enum, because that would change DorviRaLog's method signatures and ripple through every caller. This file needs no new import if AndroidAudioPlayer already shares a package with DorviRaEngine, which I still need to confirm; the FSM and camera util classes do need one. A test should check that each constant keeps its old numeric value and that a LOG_MEDIA message still goes out through Log.w.